On the boss space screens, both the current one and the older backup one, a refused request leaves the loading dialog up. This happens when the boss detail fails to load ("获取数据失败") or a join request is refused ("申请入堂失败"). The toast appears, but the spinner stays on and blocks the screen. Both failures should close the loading dialog. Tests should cover this on both screens.

In StarflexActivity and StarflexActivityBackUp, the failure branches of the detail handler and the join handler only call ActivityUtils.toast, apart from a Code.handleHeaderCode call in StarflexActivity's join handler. The success paths probably dismiss loadingView, so a refusal, for example after the session ends, leaves the NetWorkProgessDialog showing. The fix is to dismiss loadingView in each failure branch, guarded by isLoading(), which is the same shape I expect the success paths use. The alternative is to dismiss once before branching, but that would change the success flow, and I would rather keep the change small.

For the test I want a BossJobsTest case that opens both screens as a member and logs the session out on the server. It should then reopen each screen and expect the detail toast with no loading dialog. After that it should tap starflex_take_task and expect the join toast, again with no loading, and confirm that boss "1" gained no followers. TaskJobsTest already has private helpers for waiting on a toast (resetting ShadowToast so the next wait needs a fresh one) and for checking that the latest ShadowDialog is a showing NetWorkProgessDialog. I am moving both into ServerTest as protected static methods so both test classes can share them, which means new imports there for NetWorkProgessDialog and ShadowDialog.